Restoring or replaying a saved set of ambient-sound levels does nothing audible. The job that writes saved values back into the mix treats each slot as an animated visual value, not as an audio player. Each value should set the volume of the player in the matching slot, so saved mixes sound as saved.

Right now ApplyValuesJob walks binding.slots with an index that counts null slots too, so slot i reads values[i]. It casts each non-null entry to BreathworkViewModel and calls setValue. The slots actually hold the ambient players the service builds, so the cast and the call are aimed at the wrong type. The overflow guard also calls a helper, CollectionUtils2.throwIndexOverflow. I'm switching that to kotlin.collections.CollectionsKt.throwIndexOverflow and dropping the import, since that helper is going away.

The fix is to cast each entry to ExoPlayerHolder and call setVolume with the float from values. Everything else stays as it is: the index alignment, the negative-index check, and skipping null slots. ApplyDefaultsJob, SetValueJob, ResetAllProgressJob and ProgressSnapshotJob get the same retyping so snapshot and replay agree. A test should fill a snapshot with a null slot in the middle and check that the slots after it still get their own volumes.